AppRouter refers to several third-party library types only through short, unclear names. These include the HTTP message and header types, the Glide resource, pool, options and lifecycle types, the Lottie JSON reader and gradient model, and the adapter animation interface. That makes the class hard to read. It also means the class does not line up with the real library APIs that other files now use. Those files already work with Glide's Resource, GifDrawable and BitmapPool by their proper names.

AppRouter should implement and call the real library interfaces and methods, with no change in behaviour.

AppRouter is one object that plays many roles, picking a branch by `type`. Two of the interfaces it implements, `kd.d_2` and `w3.b_2`, expose methods named only `e` and `f`. `e` decides an HTTP body length, and `f` builds slide-in animators. Its other methods take `z2.l_2`, `b3.g0_2`, `c3.d_2`, `m3.f_2` and `z1.a_2`, and it reads fields such as `codecs[count - 1].a`, `colorFrames.b` and `.a.a.a).d`. Nothing in those names says what they are. Read against the logic, though, they match Apache HttpCore's `ContentLengthStrategy`, the adapter library's `BaseAnimation`, Glide's `Options`, `Resource`, `BitmapPool`, `LifecycleListener` and `GifDrawable`, and Lottie's `JsonReader` and `GradientColor`. Other files are already moving to Glide's `Resource`, `GifDrawable` and `BitmapPool`, so AppRouter has to follow or the shared interfaces stop agreeing.

I plan to switch each of these to the real type and real method name. That means `determineLength` instead of `e` and `animators` instead of `f`. On the Lottie reader it means `getFirstHeader`/`getHeaders` on the HTTP side and `peek`/`beginArray`/`hasNext`/`nextDouble`/`endArray`. I will write the types fully qualified rather than adding imports. The class already mixes many short names from different packages, and qualified names keep each reference clear without touching the import block. I am not adding wrappers around the short-named types, because that would keep the indirection the task is trying to remove.

Behaviour must stay the same. In `determineLength`, an "identity" Transfer-Encoding value still gives -1. A trailing "chunked" element, now read with `getName()`, still gives -2. Any other Transfer-Encoding still gives -1. Failing that, the last Content-Length header with a numeric value wins. The cast to `qd.a_2` goes away, since `HttpMessage` itself offers the header lookups. The caught exception becomes `ParseException`, and the thrown one becomes `ProtocolException`. That class should be a subclass of `HttpException`, which keeps the `throws` clause valid, but I will confirm it.

The gradient parser relies on writing alpha back into `colorFrames.getColors()[i]`. That only works if `getColors()` returns the backing array and not a copy, so I need to check this against the Lottie version in use. The array test changes from comparing `M()` with 1 to comparing against `Token.BEGIN_ARRAY`, which should mean the same thing. `i` still declares `lc.a_2`, and I am leaving that alone for now. In the GIF paths, `getBuffer()` replaces the nested field chain. `ByteBufferUtil.toFile` replaces `t3.c_2.b` in `n`, and `g` returns Glide's `BytesResource`. `g` still uses `t3.c_2.a` and `t3.b_2` to get a safe array. Those stay as they are.

Several other things still need a look. The declarations of `l3.a_2`, `g0_2` and the other interfaces whose signatures now mention Glide types must match these overrides. TaggedHandler's `g` still takes `z2.l_2` options while this class moves to `Options`. That mismatch only resolves if the two are the same type or that file follows, so I need to check it. Callers that invoked `e` or `f` on these roles must call `determineLength`/`animators` instead, and case 7 and the default of the model-loader factory now request `GlideUrl` inputs.

Tests should pin down `determineLength` for each case. Those are: identity returns -1, a trailing chunked value returns -2, other codings return -1, and a malformed Transfer-Encoding header raises `ProtocolException`. Several Content-Length headers should pick the last numeric one. The gradient parser needs a test with an 8-value array and `type` -1, checking that it yields 2 stops and that `type` is updated. A second gradient case should carry trailing alpha pairs, checking that the alpha ends up in the returned colors.